The posts list in the test file HomeTest has two entry points: one reached from the home screen, one opened directly as CarerSayActivity. Only the first is tested for what happens when loading the second page fails. The direct-activity test just loads the second page, so a broken retry there would go unnoticed. Both entry points should show that a failed second page leaves the first 10 posts in place, and that the next swipe to the end brings all 12.

Today the test that reaches CarerSayView from home does the whole failure sequence inline. It calls server.failNext("ChezhuList") and loads more, then waits until the list still holds 10 rows. It scrolls back to position 0 and lets the host idle, then loads more again and waits for 12. The CarerSayActivity test calls loadMore once and waits for 12. It never sees a failed ChezhuList request, so it cannot tell whether that screen gives up on paging after an error.

I'd rather not copy the seven lines into the second test. I'll lift them into a private helper that takes an Activity, aFailedPageOfPostsComesNextTime, with a one-line comment saying what it proves. Both tests then call it where they used to load the second page. The helper has to accept the home-reached view as well as the activity, so Activity is the parameter type. I'm assuming CarerSayView is an Activity subclass, since the existing cast result is already passed to helpers that take a view host; I should confirm that. The name matches the aFailedPageComesNextTime helper the other test file already uses. This is a small shared check, not a general framework.

Edge cases: scrolling to position 0 before the second loadMore matters. It makes the second swipe to the end a fresh one, so paging re-triggers instead of relying on a scroll already at the bottom. After the helper, the taps are unchanged. The home test taps row 11 and expects ChezhuDetail?id=3. The activity test taps row 0 and expects id=12. So ordering after the retry is still pinned as before, and the count must reach exactly 12 in both.